Several InfoPanel fields have names that say nothing true about their use. pageOffset is really the opening timer, template is the panel's text-input dialog, and animFrame/anchorY are the slide animation. The panel should use descriptive names, and the test helpers that reach these fields, directly or reflectively by name string, have to keep working after the rename.

The Shop helper waits on InfoPanel state in two places. In open-tab it reads the private "pageOffset" field reflectively through Menus.field and waits until it reaches 0, because a freshly opened panel ignores input while that counter runs. In type it waits for panel.template to be visible and clears the template's input text with backspace keys. Since InfoPanel is renaming pageOffset to openTimer and template to inputDialog, the direct reference to template will fail to compile. The reflective string "pageOffset" will compile but break at run time, so it is the easier one to miss.

I am keeping the helpers' logic the same: the same conditions, the tabIndex == 10 check, and the touch-mode display check. Only the names change. I could add public accessors for the timer instead of looking it up by string, but the other helpers, like Screens and Social, already use Menus.field, so I'll stay consistent. Every string lookup in the helpers and tests probably needs a search, including dragX, dragY and anchorY. The existing shop, chat and navigation tests should pin this down. They would time out if any stale field name survived.